The SearchFilterParams class keeps its BookDetailFragment2 reference in a field called "filter". That name is misleading because the class also reads a list filter from it through getListFilter(). Rename the field so it plainly says it holds a fragment. Do the same in the sibling param, listener and callback classes, whose fragment references use other mismatched names, so the naming is consistent.

SearchFilterParams takes a BookDetailFragment2 and stores it in a public final field named filter. getValues() reads the category, page, page size, sort, filter and view mode from that field, with a literal "1" before the view mode. A call like filter.getListFilter() reads as if the object itself were the filter, which confuses anyone reading it. The sibling classes have the same problem: the fragment reference is called helper, state, holder, pager or ctx. I want one name, fragment, in all of them. Renaming the getters or the type would touch far more code for no benefit, so I only rename the field and the constructor parameter.

Behavior must not change. The array keeps the same seven values in the same order. The field is public, so any outside code that reads .filter, .helper, .state and so on needs a search and an update. StoreInfoCallback's field is private, so it needs no such check. A compile is the main check. A small test that asserts getValues() returns the same values in the same order would confirm nothing moved.